Two weapons don't behave as intended. The aluminium spear should be thrown the moment it is used, flying along where the holder is looking. Its target should take a second hit eleven ticks after the first, with the tick of the first hit counting as one of the eleven. The tantalum claw should charge the same way the tantalum axe does: an uncharged swing does nothing extra, and a fully charged swing heals the wielder and then resets the charge. Both need tests so they stay fixed.

The item behaviour tests already cover the tantalum axe's charge counter: before crafting, its "attack_speed" tag reads 0. The tantalum claw presumably should use the same mechanic, but nothing checks that it does. The spear needs to become a throwable item whose use spawns an owned projectile server-side. The projectile then has to schedule a follow-up hit on the target. I'll give the item a durability and have its use create the projectile with the thrower as owner, so any damage can be attributed to the player.

The follow-up timing is the easiest thing to get wrong. The count of eleven includes the tick of the first hit. So the test throws at a zombie five blocks down the look axis (yaw -90). Health stays at 20 after one tick and falls below 20 on the next. It is unchanged for nine more ticks, then drops once more. The second hit's damage should equal the target's bounding-box height, so I assert exactly that, with a small tolerance. Counting the hit tick separately would move the drop by one tick, and the final one-tick check would catch that.

For the claw, I hold it, tick once, and attack a fresh zombie, expecting no heal effect. Then I wait 39 more ticks, attack again, and expect the heal. The tag should read 0 afterwards. That checks both parts: the charge threshold gates the heal, and a charged hit resets the counter. The claw check goes before the existing tungsten axe section, so it doesn't disturb the zombie used there.